When a test builds a screen outside the task stack, or opens a dialog, that window survives the end of the process between tests. A scrolling list left on it keeps drawing on the next test's main thread. Every window should be torn down when the process ends so tests stay isolated.

Right now endProcess only pops and ends the screens in the task stack. Anything a test created another way, such as an activity built directly or a dialog shown from a screen, still has its window registered with the window manager, so its view root keeps running. A scrolling list on such a window keeps scheduling draws, and those land on the next test's main thread. Ending each such screen individually would mean tracking every way a test can build one. Instead I go to WindowManagerGlobal, which holds every attached root.

After the task is emptied, I walk getViewRootNames and call removeView on each root view with immediate set to true. That way teardown finishes before the next test starts rather than being queued. Screens ended through the task have probably already removed their windows, so this loop mostly catches strays. I should check that getViewRootNames hands back a copy, because removing views while walking a live list could skip entries or fail. A test should leave a dialog and a separately built screen with a scrolling list open, call endProcess, and assert that no view roots remain and that nothing draws afterward.